When the section list is refreshed with fewer items than before and the previously selected index no longer exists, nothing is selected and the dependent lower list keeps showing stale content. The selection should instead fall back to the first item, so the lower list matches what the user sees.

Today SectionItemAdapter keeps mSelectedPosition across update() unchanged. After swapping in the new list and calling notifyDataSetChanged(), it notifies mOnSectionItemSelected only if details.size() > mSelectedPosition. So when the new list is shorter than the old index, the listener never fires. The lower list stays on data from the previous set, and the highlighted row points past the end of the list. The simplest fix is to reset mSelectedPosition to 0 in update() when it is out of range. The existing guard then calls the listener with the first item. I'd rather do that than clamp to the last index, which would pick an arbitrary row, or always reset to 0, which would drop the kept-index behaviour the class describes.

Edge cases: a null list leaves the position untouched and notifies no one. An empty list resets the position to 0, and the size check still skips the callback. The field's doc comment and the inline comment need updating. A test should shrink the list below the selected index and assert that the listener receives item 0. It should also check that an in-range index is kept.